The warehouse list view model still calls the repository's old "get all places" method and the provider factory's old "load warehouses" method. Both accessors have been renamed across the project, so the view model no longer builds against them. It needs to use the current names. Loading and refreshing the list should behave exactly as before.

Today `withPlaces` asks `warehouseRepository.getAllPlaces()` for a place map keyed by warehouse id and maps it to items through `toItems`. `refreshData` runs `providerFactory.loadWarehouses().execute()`. It then combines the result with places through `refreshedWithPlaces`, observes on the main thread, shows the refreshed warehouses, logs any error, and turns the whole chain into a Completable. The repository and the provider factory have renamed these members. The rest of the project is moving the same way: the activity now calls `refreshData()` and `warehouseItems`, and other screens use the new provider-factory loaders. So this view model has to follow.

I only swap the two call targets and keep every operator in both chains the same. A bridging alias on the repository or the factory would hide the rename instead of finishing it. The `checkNotNullExpressionValue` messages and the comment about `getAllPlaces` still mention the old names. They are only text, but they probably deserve a tidy-up later. A test should pin two things. First, `withPlaces` still builds items from the place map. Second, `refreshData` still delivers refreshed warehouses to the list on success and logs failures.